The pager indicator falls out of step with its ViewPager2: it gets the selected page index as a scroll state and the scroll state as a page index. The dots or tabs should track the current page correctly while the user swipes.

Right now bind registers its callback through pager.g and overrides two single-letter methods, a and c, whose meaning is unclear. Every other caller uses c as the page-selected hook, so a is probably the scroll-state hook. That means the routing is swapped: a forwards to indicator.onPageSelected, and c forwards to indicator.onPageScrollStateChanged. The indicator gets a scroll-state constant where it expects a page index, and the reverse. I also still need to check the override between these two, which I am not changing.

I am not just swapping the two bodies under the letter names. I am switching to the readable names, registerOnPageChangeCallback, onPageScrollStateChanged and onPageSelected, matching the rename in the other callers. Then @Override and the method name itself show which event is which, and each callback forwards to the indicator method of the same name. The parameter names ("position" on the scroll-state override, "state" on the selected override) end up misleading, so I should correct them too. A test should swipe the pager and check that indicator.onPageSelected receives the page index and onPageScrollStateChanged receives the scroll-state values.